The parameter names of `SystemCallUiPolicy.accepts` don't describe what callers pass. For example, `signedByPlatformOrDialer` receives only a platform-signature result, and `trustedSystemPackage` receives a system-flag check. The parameters should get short names that say what each input is, with no change in which packages are accepted.

In `SystemCallUiPackages`, each in-call service is checked by calling `SystemCallUiPolicy.accepts` with named arguments. These are the package name, the service permission, the `METADATA_IN_CALL_SERVICE_UI` boolean, a combined component-and-application enabled flag, `exported`, a flag derived from `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`, and `signedByPlatform`. The names on the policy side promise more than the values carry. `signedByPlatformOrDialer` gets a platform-only result, and `trustedSystemPackage` is really just "is a system app". I could rename the local variables instead, but the mismatch is in the policy's own parameters. Clearer names there (`permission`, `ui`, `enabled`, `exported`, `systemApp`, `trustedSignature`) fit every caller.

Because the call uses named arguments, the policy's declaration has to be renamed at the same time, or this won't compile. Any other callers and the policy's unit tests probably use the old names too and need the same update. Behaviour must stay identical: the same values map to the same checks and only the labels change. The tests should still cover acceptance when all inputs are favourable. They should also cover rejection when each of `ui`, `enabled`, `exported`, `systemApp` and `trustedSignature` is false in turn, and when the permission is wrong.